The shared view model keeps the bottom-sheet states in LiveData fields with misleading names. The route sheet's state is called the page limit, the station sheet's is max results, and the step-through sheet's is page size. Every screen that reacts to sheet snapping, such as shimmer handling, map scroll minimising, home button placement and the debug readout, reads like it is about pagination. That makes the code hard to follow and easy to misuse. I want these fields and their accessors to say which sheet's state they hold, with behaviour unchanged.

In the journey result fragment, the shimmer logic reads journeyViewModel.getPageLimit(). startLoading only makes the shimmer container visible when that value is not 3. updateShimmerVisibility compares it against 1. The fragment also attaches its OffsetObserver to the same LiveData. RouteSheetCallback writes the route BottomSheetBehaviour state into that field, so "page limit" is really the route sheet state. In the same way, maxResults holds the station sheet state and pageSize holds the step-through sheet state. The integers 1, 3 and 6 compared against these are probably bottom-sheet state constants. I leave those comparisons exactly as they are, because this is a rename, not a behaviour change.

I rename the view model fields and getters to routeSheetState, stationSheetState and stepThroughSheetState. I considered keeping the old getters as aliases, but that would keep the confusing names alive. A straight rename lets the compiler find every caller. Besides this fragment, I update MapFragment, GeoMapFragment, HomeActivity, DebugFragment and RouteSheetCallback. Any other view model that exposes the same getters still needs a look. The lazy initial value of 5 for the station state has to stay the same. No new logic calls for tests. A test would only pin down that setting the route state to 3 keeps the shimmer hidden in startLoading, and that the observers still fire on sheet state changes.